The IM gift dialog has fallen out of step with the code it depends on. The base dialog, the cosplay bean, the conversation, push-setting and post view models, and the VIP launcher have all moved to a new shape, so the dialog no longer matches them. It needs to go back to its current behaviour: a fixed 350dp height, the cosplay extra for private chats with someone else's cosplay, the "送了一个[…]" notice in private and group chats, the VIP upsell, and a refresh on every start. Until then, sending gifts from chat is broken.

Today `IMGiftDialog` overrides `getWindowHeight()`. It reads the cosplay bean through getter calls such as `isMySelf()`, `getId()` and `getHeadImg()`. After a gift is sent in a private chat it calls `pushSettingViewModel.sendPushMessage(userId, null, …)`. In a group chat it calls `postViewModel.postMessage(…, orderId, targetId ?: "")`. It opens VIP through `VIPServiceActivity.Launcher.launch` and calls `conversationViewModel.getBalance(1, userId)` in `onStart`. The shared types have changed around it. The same kind of realignment is happening in `IMSettingDialog` and `ConversationActivity`; in `IMSettingDialog`, launcher objects become companion calls and getters become properties. The dialog needs the same treatment.

For each call I take the name the code now exposes, and I keep the behaviour the same. The height override becomes `getHeight()`, still `DensityUtil.dpToPxApp(350f)`. The cosplay reads become the property forms `isMySelf`, `id` and `headImg`, while `getRealCosName()` stays a call. Private chat now goes through `syncImMessage`. Group chat goes through `syncVirtualMessage` with the same arguments, so the `targetId ?: ""` fallback stays. VIP opens with `VIPServiceActivity.launch(context, 11)`. In `onStart` the refresh becomes `getImGiftList(1, userId)`. The comment there says the balance is re-fetched on every start, so I need to confirm that this call probably also refreshes the balance label. Otherwise the label goes stale when the dialog is shown again. I am not redesigning anything, only matching the signatures.

One real difference: the private-chat path used to pass `null` as the second argument and will now pass `""`. I need to check how `syncImMessage` treats an empty string, so that it does not send something that `null` used to suppress. The branch where `bgResource` checks `isMySelf` inside an `isMySelf.not()` block stays as it is. A test should confirm four things: the dialog is 350dp tall; a private gift to someone else's cosplay builds the expected `CosplayExtra` and notice text; a group gift posts with `orderId` and an empty target when `targetId` is null; and reopening the dialog updates the balance label.